The soft update needs to remember the instance it is about to switch to before it restarts the app. The temporary instance storage only accepts a ContentResponse, so the DCInstance the update strategy holds cannot be saved. Saving it should work and still read back afterwards as a ContentResponse.

Today the storage serializes its value to JSON with CommonUtils.GSON, keeps it as a string, and parses it back as ContentResponse in getTemporaryInstance. removeTemporaryInstance reads the value and then clears it by passing null to setTemporaryInstance. resetAppWith in AppUpdateStrategy holds a DCInstance and wants to store it, but the setter only takes a ContentResponse. Both types come from the same project/info endpoint, so they are probably the same JSON shape. I can add a second setTemporaryInstance that takes a DCInstance and writes the same JSON. The getter and every reader stay on ContentResponse. This is simpler than converting field by field or changing what callers read back.

The catch is that with two overloads, setTemporaryInstance(null) becomes ambiguous. So removeTemporaryInstance should clear through setTemporaryInstanceStr(null) directly. A null DCInstance should clear the stored value too. A test should save a DCInstance and check that getTemporaryInstance returns a matching ContentResponse. It should also check that removeTemporaryInstance returns that value and leaves the storage empty.